Every API request in the app sends a hard-coded version string "1.01", copied into each call site across many screens, including the coupon request in the commodity fragment. When the version changes, every copy has to be found and edited by hand. The version should be defined once and used by all requests.

In CommodityFragment, requestGetCoupon builds its params with ParamsUtil.getInstances().commodityCoupon(couponid, mUserItem.getId(), "1.01"). The same literal sits in many other requests, such as profile edits, the hobby list, group member lookups, friend applications and commodity detail. When the version the server expects changes, one missed copy would quietly send the old value. ContantUrl already holds endpoint fragments like applyFriendList and deleteReply, so it is a natural home for a shared SERVER_VERSION_NAME constant. Each call site then refers to that instead of the literal.

This file only needs an import of com.hx.socialapp.ContantUrl and the swapped argument. The ParamsUtil signatures and the request URLs stay the same. Keeping the value at "1.01" means nothing changes on the wire, though I still need to confirm what the constant is set to. I also need to search the whole project for any "1.01" left behind. A test could check that the coupon request's version parameter equals ContantUrl.SERVER_VERSION_NAME.